After pulling to refresh the trips list, the user gets no reliable result. Instead of a banner saying whether the refresh worked, the app jumps to the hidden-trips screen, even when the refresh failed. The banner should report success or failure. Unhidden or newly added trips should also appear without a manual refresh.

When the refresh work reaches a finished state, the view model sets `refreshSuccess` to true whenever the repository's refreshing flag was on. It ignores the actual `WorkInfo` state, so a failed or cancelled run looks like a success. The fragment makes this worse. It wires `refreshSuccess` to `navigateToHiddenTrips()` and drives the banner from a separate `success` event. That event probably never fires for a refresh, though I still need to check who sets it. I will make `refreshSuccess` carry `workInfo.state == WorkInfo.State.SUCCEEDED`, still only inside the refreshing-flag check, and drop the redundant `success` event so there is a single signal.

In the fragment, the banner observes `refreshSuccess`, and navigation to hidden trips moves to `reloadEvent`. Unhiding trips and the add-trips result should both call `reLoadData()`. Tests should check that SUCCEEDED emits true, FAILED or CANCELLED emits false, and nothing emits when refreshing was never set.